The remote API service interface for our backend imports its Retrofit annotations, OkHttp body types, RxJava Observable and Kotlin Continuation from packages with short, unclear names instead of the real libraries. It is hard to read and maintain, and it is unclear whether it builds against the project's declared dependencies. The service should use the standard library types directly. Account deletion should return a typed HTTP response whose status callers can check, even though it carries no body.

Right now the interface pulls Continuation from F6, Observable from c6, ResponseBody from u7, every Retrofit annotation (GET, POST, Body, Query, Streaming, Url and the rest) from y8, and gives deleteUser a return type of Single<y_2> from v8. Single already comes from io.reactivex, so the file mixes real and unclear packages. The Kotlin manager that calls this service uses the same unclear names, and there v8.y_2 sits next to types that map to OkHttp, so y_2 is probably Retrofit's Response wrapper. I'll point every import at retrofit2.http, okhttp3, io.reactivex and kotlin.coroutines. I'm keeping the method signatures and annotations as they are, so endpoints and paths stay the same.

For deleteUser I could return Single<ResponseBody> like the password and token calls do. But a delete most likely answers with an empty body, and callers need the status code. So I'll use Response<Unit>, which needs kotlin.Unit imported. This can't be done in one file. The manager's imports and return types need the same rewrite, the photo upload service needs its multipart and annotation imports fixed, and CollectionEchoesManager.verifyPurchase has to agree with the ResponseBody the service returns. A test should at least compile the service. Against a mock server, it should check that deleteUser hits DELETE api/v2/users/me and that an empty 204 reply comes back as a successful Response with no error.